Post-battle and other modal dialogs each take their "what happens when it closes" listener through a differently named setter: setOnClose, setCompleteCallback, setCallback, setFinishCallback, setOnContinue. That makes call sites inconsistent and easy to get wrong. All such dialogs should register their close handler through one uniformly named method.

In CastleWarScreen, the victory branch builds a BattleRewardsDialog and wires VictoryContinueListener through setOnClose. The loss branch does the same for PostgameTipsDialog with DefeatContinueListener. Other screens call the same dialog types through other names. ArenaBattleScreen uses setCompleteCallback, BattleScreen2 and SparAttackBattle use setCallback, BattleAttackScreen uses setFinishCallback, and RoyalTournamentBattleScreen's TournamentResultScreen uses setOnContinue. The guild and crypt request dialogs also use setCallback. I'm settling on one name, setCloseCallback, and using it everywhere instead of keeping aliases. Aliases would preserve the confusion and let the variants drift apart.

Here the change is only a rename at two call sites. The listeners and the show() calls stay exactly as they are. The modal base class probably needs a single setCloseCallback that returns the dialog, since several callers chain .show() on it. Any leftover old setters should probably go, so the compiler catches missed callers. A test should confirm that closing each dialog still fires the registered listener once, for both the victory and the defeat paths.